The perk text supplier is hard to read. Nearly every branch of its index switch begins by copying `MainActivity.Companion` into a local `GameUtils game` that is never used, because every string lookup goes through the static `GameUtils.getFormattedString`. The same unused pattern appears in many other classes. I'd like this noise gone so each branch shows only the resource id, any formatted argument and the lookup. What each index returns must stay exactly the same: the same constants, the same strings, the same argument order and formatting, and the same null-check behaviour.

Today `PerkStringSupplier` switches on an index. Indices 0, 3, 8, 23 and 27 return numeric constants directly. Every other branch, including the default, first assigns `MainActivity.Companion` to a local named `game`, then picks a `StringResourceIds` entry, sometimes formats a number, and calls `GameUtils.getFormattedString`. The local `game` is never read. The call is static, so the instance is irrelevant. The assignment is dead weight in about two dozen places and makes each branch look as though it depends on some state that it does not use.

The fix is to delete those declarations and nothing else. The code suggests two other routes. One is to call through the local, as in `game.getFormattedString`. That would keep the variable alive for no reason and would read as an instance call that it is not. The other is a bigger refactor into a lookup table from index to resource id. That is tempting, since most branches differ only by id, but the branches are not uniform. Some format a compact 3. Index 25 passes two default-formatted integers in a fixed order. Index 26 passes only the first of those. Index 22 does a `getClass` null check on `fiveE130` before formatting. A table would have to encode all of that, and it would risk changing behaviour in a cleanup that should be purely cosmetic. So I keep the switch and its bodies as they are.

The one subtle point is that reading the static field `MainActivity.Companion` can trigger class initialisation of `MainActivity` if it has not happened yet. Dropping the read removes that side effect from these paths. When perk strings are requested, the activity is probably already running and initialised, so nothing should depend on it. Still, `GameUtils.getFormattedString` needs some context to resolve resources, and I want to confirm that it does not rely on `MainActivity` having been initialised by a read like this one. I'll check how that static method reaches its resources before treating the removal as behaviour-neutral.

Order of evaluation within each branch is otherwise unchanged. The id is read, then any argument is formatted, then the lookup is made. In index 22 the `getClass` call still runs before formatting, so a null constant still throws at the same point.

The same unused-local pattern exists across the codebase. It appears as `GameUtils` locals taken from `MainActivity.Companion` or `MainActivity.gameUtils`, and as `MainActivityCompanion` locals before static `MainActivityCompanion` calls. I'm cleaning those up together: the glyph sacrifice classes, `CostDefinition`, `MainActivityActions`, the notation display names, `GlyphType`, `GlyphPurchase`, `AutobuyerState` and the other perk text providers. One trap is a switch where a later case reassigns a local declared in an earlier case. In `PerkTextProvider2`, case 1 assigns to `companion` without declaring it. Removing the declaration in case 0 without also fixing the later assignments would break compilation, so each such file needs a look before I remove the declarations there.

A test should pin down the full mapping for `PerkStringSupplier`. Indices 0, 3, 8, 23 and 27 should return the same constant objects as before, with 3 and 8 identical. Each string index should resolve the same resource id with the same arguments. In particular, indices 1, 5, 18 and the default should use the compact-formatted 3. Index 25 should pass 20 then 10 in default format, and index 26 only the first value. Index 22 should throw if its constant is null. Checking an out-of-range index, which falls through to the default, is worth including too.